Screens that talk to the wedding server each reach the wedding request handle through a different path (`game.net`, `game.network`, or a host's request holder). The wedding screen should get it from the same single place as every other caller. That way there is one owner, and later changes to the old holders cannot break these screens.

WeddingScreen reads `game.net.weddingRequests` in two spots. One is the branch that builds a WeddingResultHandler around the screen's message and a "user" Text. The other comes just before `WeddingRequests.requestCoupleInfo(handler, true)`, whose 9805 reply drives refreshPanels. Other screens use `game.net.weddingRequests`, `game.network.weddingRequests` or `host.netRequests.weddingRequests`. I am moving all of them to `session.hornModule` so there is one access path. The name `hornModule` is unclear, but that is where the handle now lives.

The calls on it are static, so the local `requests` is never actually used. I could drop it. I am keeping the assignment so this file matches the other call sites and the edit stays a pure path swap. It only fails if `game.session` itself is null when the screen opens, so I should check that session is set up by then.

Every remaining reader of the old holders needs updating, and I should search for any I have missed. A test should confirm two things: opening the screen still sends the couple-info request and fills both panels, and the message branch still submits.